RepositoryFactory builds a ShortcutCache and a set of request settings. Its null checks and its one-entry interceptor list go through Ub.f_2.F and Ub.f_2.Y0. These names say nothing about what they do, so anyone reading or debugging the factory has to look them up first. Sibling factories such as OkHttpClientFactory, PerfServiceProvider and RetrofitFactory use the same helpers.

The factory should use the standard Kotlin runtime calls for these jobs, so the intent is clear where the call is made. Behaviour must not change: the same argument checks, the same parameter names in failures, and the same interceptor list.

In case 0, `get()` fetches the Context, the ApiService and the URL path string. It passes each one to `Ub.f_2.F` with its parameter name, then constructs `ShortcutCache`. In the case after case 1, which builds the request settings, it checks `cache`, `requestCacheInterceptor` and `headerModifierInterceptor` the same way. It then sets `requestConfigBuilder.interceptors` to `Ub.f_2.Y0(headerModifierInterceptor)`. From how they are used, `F` is probably a not-null parameter check and `Y0` probably wraps a single value in a list. The names hide that, which is the whole problem.

I'll replace the checks with `Intrinsics.checkNotNullParameter` and the single-value wrap with `CollectionsKt.listOf`, and add both imports. I prefer these to a local wrapper with a better name because they are the calls the Kotlin runtime itself uses for these jobs. The same swap is going into OkHttpClientFactory, PerfServiceProvider, RetrofitFactory and ProxyRouteSelector. There the array form `Z0` becomes `listOf` over the array, and RetrofitFactory's `E` check on a provided value becomes `Preconditions.checkNotNullFromProvides`. Other callers of `Ub.f_2` across the project still need a look.

Edge cases to keep:
- The order of the checks stays the same.
- The parameter-name strings stay the same.
- The `getClass()` dereferences before the checks stay in place.

The exception type or message on a null may differ slightly if `F` did something unusual, so that is worth confirming. `listOf` with one element gives an immutable list. If `RequestConfigBuilder` or anything downstream appends to `interceptors`, that would now fail, so I need to check how the list is consumed.

A test should do three things:
- pass a null into each provider and check that the failure names the right parameter;
- check that the request-settings case yields an interceptor list holding exactly the header modifier;
- check that case 0 still builds a `ShortcutCache` from the given context, service and path.